When the contact detail screen fails to load, the user gets no feedback. If the contact request fails, the screen sits empty. If the section-settings request fails, the page can get stuck, because the other load never learns it finished. Failures should tell the user and leave the screen usable.

Today both `onError` handlers only call `LoadingDialogUtil.dismissLoading()`. In the contact load that removes the spinner but leaves an activity with no contact data and no message. In the section-settings load it is worse. The success path probably coordinates with the contact load through `dataLoaded`: whichever finishes second calls `showSectionVisibility()` and dismisses the dialog. The error path never sets `dataLoaded`, so the other load's completion probably waits forever, and no sections get revealed.

For the contact failure I show a toast and call `finish()`, since the screen is pointless without a contact. For the settings failure the contact itself is still worth showing. So I toast, then fall back to an empty `OrganizationPredefine` if `predefine` is null. A value from an earlier load stays as it is. That way `showSectionVisibility()` only reveals the sections that need no switch. Then I join the same `dataLoaded` handshake as success: if the contact data is already in, reveal the sections and dismiss the dialog; otherwise set the flag. I still need to check that a default `OrganizationPredefine` doesn't throw inside `showSectionVisibility()`.

Tests should cover a settings failure arriving both before and after the contact data, and check that the contact failure closes the activity.